In the IM chat, tapping a car price quote message does nothing at all. Users expect tapping the quote card to open the full quote details, so they can review the offer without having to find it elsewhere in the app.

The click handler in CarPriceInfoMessageProvider receives the clicked message's data, its holder and the message list, but it just returns false. That means the quote card in the conversation can't be interacted with. CarPriceInfoMessage already carries a dataID, which is the identifier I need to look up the quote. I'll read that id and launch the detail activity with the holder's context. The detail screen belongs in the im package next to the other IM screens, and it needs a static start(context, id) helper so callers don't build the intent themselves.

If data or its dataID is null, I return false and let the default handling run instead of opening an empty screen. When I do launch, I return true to mark the click as consumed. I'm taking holder non-null on trust and should confirm it really is. A test should check that tapping a message with an id opens the detail screen with that id, and that a message without one opens nothing.